The container and specimen audit managers each carry their own copy of the same audit plumbing. Each one opens a side session on the current transaction before it completes, finds the next revision number for the entity, and turns a saved-by user id into a login name. The copies are word for word alike apart from the trail class and the id, so a fix to one can easily miss the other. I want one shared version that both managers use, with no change to the audit rows they write or to when they write them.

Right now the before-completion process in the container audit manager opens its own session. It uses sessionWithOptions on the transaction context, with autoClose off and connection release set to AFTER_TRANSACTION. It then runs a criteria query for the maximum revisionNumber among ContainerAuditTrail rows with the container's entityId, and uses one past that, or 1 when there are none. It resolves savedBy through a private static userName helper, which returns null for a null id and the raw id when no User is found. The specimen manager does exactly the same against SpecimenAuditTrail. The duplication is the whole problem: there is no bug, but there are two places to keep in step.

I am moving the three pieces into GenericDAOImpl as protected static methods. They become openAuditSession, nextRevision (which takes the trail class and entity id) and userName. The specimen manager extends GenericDAOImpl directly. The container manager extends VerDAOSupport, which probably sits on GenericDAOImpl too, but I still need to check that, or the calls from its nested process class will not compile. Static helpers suit this well, because the process classes are nested and only have the SessionImplementor handed to them, not a DAO instance. nextRevision is bounded to AuditTrail subclasses, so I also need to check that ContainerAuditTrail implements AuditTrail and that snapshot.containerId is a String.

Once the helpers move, the container manager no longer needs its imports of ConnectionReleaseMode, Projections and User. The Criteria and Restrictions imports stay, since other code in the file probably still uses them. The edge cases carry over unchanged: a null userId still gives null, an unknown user still gives the id, and an entity with no trail rows still starts at revision 1. A test should cover the first and next revisions for a container, and the saved-by name both for a known user and an unknown one. It should also check that the audit rows are written within the same transaction.